The article cell classes, and the media renderers that build HTML, refer to Kotlin's unit type, pair type and continuation type only through short opaque names such as qh.o, qh.i_2 and uh.d_2. Readers cannot tell what a constructor callback returns or what getAllActions and getBottomBarActions hand back. The same goes for a renderHtml continuation. These signatures should name the standard Kotlin types directly, so the code reads clearly and matches what Kotlin callers expect, with no change in behaviour.

FlexArticleCell takes a p_2 callback over View and ContextNode whose result type is qh.o. getAllActions and getBottomBarActions return a qh.i_2 holding the left and right ToolbarItem lists. The first pairs getLeftActions with getRightActions. The second builds both lists from the view model's parsed byline items. Elsewhere, renderHtml takes a uh.d_2 continuation and the HTML attributes are built as qh.i_2 pairs. These names are opaque, but going by their use they are probably Kotlin's Unit, Pair and Continuation. The fix is to refer to those types by name, kotlin.Unit, kotlin.Pair and kotlin.coroutines.Continuation. I will not add local wrappers, because the values cross into Kotlin code that already expects the standard types.

The constructor parameter type must change the same way through the whole hierarchy. ArticleCell's constructor passes function2 on to CellItem, FlexArticleCell and ArticleListRowCell forward theirs to it, and CompactArticleCell forwards its own to FlexArticleCell. If any one of them keeps qh.o, the chain no longer type-checks. CellItem and p_2 itself still need a look to confirm that they agree. ArticleCell also uses rh.ArrayUtils.asList, which I will point at kotlin.collections.ArraysKt in the same sweep. Callers of getAllActions and getBottomBarActions that unpack the pair need checking too.

Nothing here should change at runtime. The pair contents, their left-then-right order and the rendered HTML attributes stay as they are. A test should build a FlexArticleCell, call getAllActions, and check that the pair's first element is the left actions and the second is the right actions.